The download settings callbacks read the picked folders through UriStoreImpl's getUris, and that interface now hands back a Sequence of URIs, not a List. The download location summary looks up the chosen folder in that sequence. DownloadUriManager still returns a List from getUris, so it no longer satisfies the callback contract. It needs to fit that contract again without changing which folders are reported.

Right now DownloadUriManager builds the list of persisted write-grant tree URIs inside getUris. It walks getPersistedUriPermissions and keeps only the entries where isWritePermission is true, in the system's order. getTreeUris just delegates to getUris. UriStoreImpl's getUris now returns a Sequence<Uri>, so the List-returning override no longer fits. I'm swapping the roles. The filtering body moves into getTreeUris, which keeps returning a List for the List-based callers. getUris becomes a thin wrapper that calls CollectionsKt.asSequence on that list. This means the permission-walking logic exists in one place only, and both views report the same URIs in the same order. I don't want to build a lazy Sequence over the content resolver by hand, because that would duplicate the filtering.

Callers of getTreeUris keep getting a List, but any caller that used getUris as a List probably needs a look. I'll check that the Kotlin stdlib types import cleanly into this Java file. A test should grant a mix of read-only and write permissions and assert that getUris and getTreeUris contain the same write-only URIs in order.